The browser screen's web view controller is hard to read. Its constructor uses unclear names for the web view client, the chrome client and the activity parameter. The web settings are configured with bare numbers for the mixed-content mode (0) and the cache modes (-1 when caching is on, 2 when it is off). A reader cannot tell what these settings do without looking them up. I want the names and values to say what they mean, so the configuration can be reviewed and changed with confidence. The web view must behave exactly as it does today.

In its constructor, `WebViewController` builds a `BrowserWebClient` and a `ChromeClient` into locals named `x5WebViewClientNd` and `x5WebChromeClientNd`. It takes the activity as `ndActivity` and copies it into the `activity` field. Later in the settings block it hands those two locals to `webView.setWebViewClient` and `setWebChromeClient`. The same block calls `setMixedContentMode(0)` twice and picks `setCacheMode(-1)` or `setCacheMode(2)` depending on `AppConfig.cacheEnabled`. The comments beside the cache calls are the only hint of what the numbers mean, and the mixed-content calls have no hint at all.

This is a readability fix, not a behaviour change. I'll rename the locals to `webViewClient` and `chromeClient` and rename the parameter to `activity`. Because the parameter then shadows the field, the assignment has to become `this.activity = activity`. Otherwise the field stays unset. For the cache modes, the `WebSettings` type this file already uses has `LOAD_DEFAULT` and `LOAD_NO_CACHE`, so I'll use them. It's the same class whose `RenderPriority.HIGH` is already referenced.

Mixed content needs more care. I'm not confident the `WebSettings` type imported here declares a mixed-content constant. So rather than add an import that would clash with the existing one, I'll use the fully qualified `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The integer passed must stay exactly 0, which is that constant's value, since the setter here takes a plain int. The same check applies to the cache constants: they must equal -1 and 2, or this stops being a pure rename. I'll confirm those values in the web view library before relying on them. I'm leaving the odd leftovers, the bare `new ArrayList<>()`, the `blank()` calls and the `getDir(..., 4)` mode, untouched so the change stays narrow. Other code that refers to the old local names probably doesn't exist, since they were locals, but a quick search is worth doing.

A test should pin the outcome. It should build the controller and check that mixed-content mode is still 0 and that cache mode is still -1 with caching enabled and 2 with it disabled. It should also confirm that the controller's `activity` field holds the activity passed in, which catches a shadowing mistake.